In the account services screen, the eStatement enrolment callback names its Boolean result `readonly`, which has nothing to do with what `checkEstatementEnrollment` returns. The name misleads anyone reading the branch. The parameter should say what it is, whether the account is enrolled, with behaviour unchanged.

The callback passed to `SmartApiRequests.checkEstatementEnrollment` receives a nullable Boolean, force-unwraps it with `!!`, and on true opens `EStatementListActivity` and sends the "View list of eStatements" analytics event. The surrounding comment says the false case shows the enrolment prompt. So the value means enrolment status, and calling it `readonly` suggests some permission flag. It probably came from a generic or careless naming habit, since other `ListenerAdapter<Boolean>` callbacks in the project use names like `t`, `obj`, `isSuccessful` and `isOffline` for retailer and LTE results.

I'll rename the parameter to `enrolled` and leave the types alone. The nullable `Boolean?` and the `!!` stay as they are, because changing the signature or the null handling would be a behaviour change and outside a naming fix. The other Boolean callbacks get the same treatment for consistency, with names like `isRetailer` and `isLte`. No new test is needed since behaviour is identical. Compiling is the check that every reference was renamed.